The parking screen's onActivityResult tests the camera picker's result against a bare number, 4222, rather than the request code the picker library itself uses. Nothing breaks today, but the link between the two is unclear, and it would quietly stop working if the library's value ever differed. Separately, the Type built for reading saved parked vehicles is named as if it were a string-to-string map, which misleads readers. Both should say what they mean, with no change in behaviour.

When parked vehicles are restored from Prefs, the code builds a Gson TypeToken for LinkedTreeMap<Integer, ParkedCar> but stores it in a variable called stringStringMap. The comment above it explains that string keys become Integer ids and values become ParkedCar, so the name actively contradicts it. I'll rename it to parkedVehiclesType and update its single use in gson.fromJson. Nothing else touches it.

In onActivityResult, the camera branch checks requestCode == 4222 together with RESULT_OK, then shows loading and rebuilds the CameraImagePicker from the saved pickerPath. That literal is presumably meant to be whatever code CameraImagePicker uses when it starts the camera intent. The library exposes it as Picker.PICK_IMAGE_CAMERA, so I'll import com.kbeanie.multipicker.api.Picker and compare against that constant. I could instead add a local constant holding 4222, but that would still be a copy that can drift from the library. Referencing the library's own value keeps the two tied together. Before relying on it I still need to confirm that Picker.PICK_IMAGE_CAMERA really equals 4222 in the library version the project uses. If it doesn't, this is a behaviour change rather than a cleanup. I should also check that no other request code handled earlier in onActivityResult collides with it. A test should launch the camera picker, return RESULT_OK, and assert that the branch runs and the image reaches the picker callback. A cancelled result should skip the branch.